The football match page should show its reminder guide only the first time a user opens it. Right now the app stores nothing that records whether the guide was already shown. Without that, the app cannot hold the guide back on later visits, so users may keep seeing it.

SettingDisplayModel keeps display settings as LiveValueHolder properties, for example profileDisplayMode with a getter. It has nothing that remembers whether the match card's subscribe guide was seen. The match page and its reminder button are being built alongside this, using FootballSubscribeHelper and the match detail request. That page needs a persisted boolean, false by default, that the guide code reads before showing and sets to true afterwards.

I'm adding a BooleanProperty under the key "show_subscribe_guide_in_football_match_card", wrapped in a small Flag class with getValue/setValue. It is exposed as a @JvmField so Java callers reach it as a field, without a getter. I'm not adding another paired getter like getProfileDisplayMode. The wrapper hides the Property type and leaves only the read and write a caller needs. Despite the "show_" name, the stored value means "already shown", so the doc comment says that plainly. The match page code, probably not shown here, must check the flag and set it. A test should pin down the false default, and that after setValue(true) the flag reads true again from the same model instance.